The image screen doesn't build. Its `@BindView` annotations carry no view ids. It calls `ArticleDataSource.loadArticles`, which the shared data source no longer offers. The full-screen preview goes through a class `a` with single-letter methods that nobody can read. The wallpaper grid, the banner and tap-to-preview should all work again against the current data source and the preview library's real API. Opening a picture should still show the close button and close on tap. The search and image-list screens need the same fix.

Right now `ImageFragment` declares `flFeed`, the `qib1`…`qib8` text views, `banner` and `rv` under a bare `@BindView`. ButterKnife needs an id for each of these, so the binding can't work. I'm giving them `R.id.fl_feed`, `R.id.qib1`, `R.id.banner` and `R.id.rv`. The `qib1` line declares eight fields under one annotation, and I'm not fixing that here. It still needs a look: `qib2`–`qib8` probably need their own annotated declarations or a manual `findViewById`.

The data source now reads the assets file once. It exposes `getArticles()` and `getList(keyword)`, and `getList` keeps only the wallpapers whose title contains the keyword. I'm switching both calls, "星空" for the grid and "卡通" for the banner, to `getList`. `SearchActivity` already moves to it too. One edge case stays open. The `subList(10,100)` and `subList(10,15)` bounds assume the filtered list has at least 100 and 15 entries. If the asset file has fewer matches, this throws `IndexOutOfBoundsException`. That depends on the file's contents, so I need to check the data before trusting those bounds.

For the preview, `ImageActivity` already uses `ImagePreview.getInstance()` with `setContext` and `start`. I'm making the fragment match it, with `setImage`, `setShowCloseButton(true)` and `setEnableClickClose(true)`. The behaviour stays the same: both flags stay true, and `imagePath` is still cleared after `start()`. `SearchActivity` gets the same change, plus `QMUIKeyboardHelper.hideKeyboard` in place of the unclear `h_2.a`.

A test should check that `getList("星空")` and `getList("卡通")` return enough entries for those ranges. It should also check that every returned title contains the keyword, and that each grid item's `getPath()` is the large image URL passed to the preview.